The help and support screen's call row shows 202, but tapping it opens the dialer with 555. Also, when the screen is recreated, for example after rotation, the deep link target seems to be handled again. The dialer should get the advertised number, and the deep link should act only once.

The contact click handler builds an ACTION_DIAL intent with the data set to "tel:555". The test taps the row labelled "202" and expects a dial intent, so the number handed to the dialer differs from the one the user sees. ACTION_DIAL only fills in the number and waits for the user to confirm, so the fix is to make the URI "tel:202". I also update the existing test assertion to expect "tel:202".

In onCreate, the code reads args.helpFragment and probably forwards to that target on every creation. Navigation arguments persist across recreation, so after a config change or process restore the redirect likely fires again and stacks a second copy. Returning early when savedInstanceState is non-null keeps the deep link as a first-creation action. I need to check that nothing else after super.onCreate must run on recreation. A test should recreate the fragment and confirm that no second navigation happens.